BagParcelFilter implements a Realm accessor interface whose name, e4_2, is unclear and matches none of the package-qualified proxy interface names other models use. It should implement a clearly named interface for its key, name and value accessors, shared with its proxy, so that the model and its proxy stay consistent and readable.

Right now BagParcelFilter imports io.realm.e4_2 and implements it, and the proxy d4_2 extends BagParcelFilter and also implements e4_2. Nothing about that name says which model it belongs to. The sibling models BagParcel, Draft and DataStoreMaster are moving to the package-qualified pattern com_mivarel_modules_realm_schema_<Class>RealmProxyInterface, so I give BagParcelFilter a new io.realm interface, com_mivarel_modules_realm_schema_BagParcelFilterRealmProxyInterface. It declares String realmGet$/realmSet$ pairs for key, name and value, which matches the model's three String fields. I rename rather than keep e4_2 under an alias, because keeping both names would mean two parallel declarations to keep in sync.

The model and d4_2 have to switch together. Otherwise the proxy's interface and the model's interface drift apart, and casts through the accessor interface break. Any remaining references to e4_2 elsewhere in the project still need a look before it can go. In d4_2 I also give the helpers readable names: copy, addColumnDetails, addString and newProxyInstance. A test should check that copy writes name, value and key into a new row through their column keys and reads them back unchanged. It should also check that copying the same source twice in one pass returns the same proxy from the map.